The layer-scene congrat screen's binding has no way to receive the scene it shows or anything to report user input to. As a result, tapping the scene does not continue the flow, and the close button does nothing. The binding should hold the displayed scene and send both taps to whoever handles the congrat flow.

Right now the binding for fragment_scene_layer only exposes views: closeButton, shareButtons, bottomGradient and the rest. It carries no scene and no handler, so the fragment has nothing to hand its LayerScene to and nothing to route clicks through. I want a small interface in congrat.layerscene that names the two things the layout reports, a tap to continue and a close click. The binding will take a scene and a listener of that type. The scene setter just stores the value for now. The listener setter stores the listener and wires it up right away: the root view's click goes to onTapToContinue, and closeButton's click goes to onCloseClicked. Passing null clears both click listeners, so the fragment can detach the handler without leaving a stale reference behind.

A tap on the close button should not also count as continuing. The button has its own listener, so the click probably stops there, but a test should pin that down. It should also check that each setter's value comes back from its getter, that a root tap calls only onTapToContinue, and that setting the listener to null stops both callbacks. The fragment still needs a look to confirm it implements or supplies this listener. Its exit method is being renamed to runExitTransition with a non-null CoroutineResumer, so the CongratsView side changes as well.